In the lottery draw dialog, the countdown always uses the time from the first config that arrived. When the timer finishes, the config is reloaded, but any later config's countdown value is ignored and the old duration is reused. Each config that has time left should count down from its own time.

At the moment `countDownTimer` is a lazy `val`. It builds a `CountdownTimer` from `countDownMillis * 1000` on first access and keeps that duration forever. When the timer finishes, `CountDownListener.onFinish` cancels it and calls `viewModel.loadConfig()`. The config observer then calls `start()` on that same lazy instance, so a new `countDownMillis` has no effect. `onDestroy` also creates the timer just to cancel it if nothing ever touched it.

I'll make it a `var` that starts as a zero-duration timer. In the config branch where `countDownMillis > 0`, I cancel the current timer, build a new one from the fresh value, and start it. Cancelling first matters so two timers never tick into the same views. Because the field always holds a real timer, `onDestroy` and `onFinish` can keep cancelling it without the creation side effect. A value of zero or less still starts nothing. `DiyPkActivity` has the same lazy pattern and needs the same fix, and the listener comments need updating. A test should check that a second config with a different time counts down from the new time, and that only one timer keeps running.